The route animation screen still depends on two placeholder types, ConstructorTag and RouteMapData. They exist only so that several inner helpers can be constructed: the map-type toggle listener, the seek-step buttons, the marker info window, the no-op adapter callback and the route option toggle. Callers must pass a meaningless argument, usually null.

The engine temperature reading should also be written into its own TextView field on the activity, so the value has a clear home. Some helpers should be renamed to match how the rest of the app refers to them. The screen should behave exactly as before.

Right now the activity imports ConstructorTag and RouteMapData from app.ui. The only visible use of either is as a constructor parameter on inner classes. CalloutInfoWindowAdapter, MapTypeCheckListener and SeekStepClickListener take a ConstructorTag. NoOpAdapterListener and RouteOptionCheckListener take a RouteMapData. Every one of these constructors has an empty body and ignores its argument. The parameter is pure ceremony: it forces each instantiation site to pass something, most likely null, and it keeps two otherwise pointless types wired into this file.

The straightforward fix is to give each of these classes a no-argument constructor and drop both imports. An alternative would be to keep the parameters and pass real values, but nothing reads them, so that only preserves the coupling. The map activity is getting the same cleanup for its drawer, note-send, text-send and attach listeners, which are now built with no arguments instead of null. Doing the same here keeps the two screens consistent.

While I'm in these classes I'm also aligning names. The info window adapter becomes RouteInfoWindowAdapter, since it belongs to the route screen. The reverse-geocoding handler becomes MainLooperHandler. Its doc comment already says it must run on the main looper because it touches views, and the new name states that requirement at the call site. The public width helper that rewrites a view's layout params also gets a different name, valueLabel1. That name does not describe what the method does, and I will flag it for a later tidy-up. The method body stays the same: it reads the layout params, sets the width and sets them back.

For the engine temperature, the event-rendering code currently passes event.engineTemp with the "℃" unit and "—" placeholder to setFormattedValue, targeting engineTempView. I'm adding a public engTempView TextView field next to the other value views such as speedTextView and carCellTemp4, and pointing that call at it. Where engineTempView is declared, and whether anything else still uses it, needs a look. The new field also has to be assigned from the layout in setup before the first event is rendered. Otherwise setFormattedValue receives null, and what that does depends on its implementation, which I should check.

Beyond this class, every site that constructs one of these helpers has to drop the argument. Every reference to the old adapter name, the old handler name and the old width-helper name has to be updated as well. A project-wide search for ConstructorTag and RouteMapData should show whether anything still needs those types. If nothing does, they can probably be deleted separately. Any reflection or XML reference to the renamed classes also needs checking, although these are inner classes instantiated in code, so that is unlikely.

A test should confirm that the route screen still builds its info window and responds to the map-type toggle, seek-step buttons and route option toggle. It should check that geocoding results still land on the right view, selected by arg1. It should also render an event with an engine temperature and one without, and assert that the field shows the value with "℃" or the "—" placeholder.